The banner setup no longer compiles against the current `ViewStyles` helper. Its color lookup is now reached through the object's singleton instance, not as a plain static method. The banner's indicator-color call, like the matching calls elsewhere, should follow that form so the module builds again. The banner should look and behave exactly as before.

In the banner setup, BannerComponent chains the adapter, a CircleIndicator, the selected and normal indicator colors, the 4dp indicator space and size, and the 12dp corner radius. The normal color comes from `ViewStyles.getColor(R.color.coj)`, written as a static call. The same static-call form shows up in many callers: NoviceGuideView, ActionClickListener, TabTextStyler, the menu and photo-wall adapters, and SessionListAdapter. `ViewStyles` probably now exposes its members only through its singleton `INSTANCE`, the way a Kotlin object does without `@JvmStatic`, so the static form no longer resolves. `UserRepository.getCachedUser` is in the same situation.

The fix I'll use is to route the call through `ViewStyles.INSTANCE.getColor`. I could instead add static annotations on the helper side, but the other callers are moving to `INSTANCE` as well, and mixing the two forms would be inconsistent. Everything else in the chain stays as it is: the -1 selected color, the dp conversions, and the listener dispatcher. Every remaining static use of these helpers across the project still needs a look, `getString3` and `getDrawable` included. The check that matters is that the module builds and the indicator's normal color still resolves to R.color.coj.